The favourite-recipes fragment no longer fits the rest of the recipe screens. It still expects its host to be the old view-activity base, implements the old presenter view interface from the `presenter` package, and overrides the old `show…`/`open…` callback names. The presenter and its view contract have moved to `app.presenter5`. The recipe list fragment already attaches to the `AsyncRunner` host with `dispatch…` callbacks. The favourites fragment should be brought onto that same host and contract. Paging, the progress indicator and the forwarding of dialogs, errors and navigation to the host activity must keep working as before.

Today the fragment casts its context to `BaseViewActivity` in `onAttach` and throws a `RuntimeException` naming that class if the cast fails. It implements `OikenRecipeFavoriteView` from the old `presenter` package and takes its `DetailImageLoader` from there. `loadPage` shows the host's progress dialog and then asks the presenter for the page. `loadNextPageIfNeeded` bails out while that dialog is showing. `showFavorites` hides the dialog, clears `loading` and stores the pagination. Every other callback, from `startAuthFlow` through `showAccountStatus`, is a one-line forward to the same method on the host.

The need comes from the surrounding move. `DetailImageLoader` now lives in `app.presenter5`, and its bookmark entry point is `loadFavorites(int, int)`, which matches the call this fragment already makes. `OikenRecipeListFragment` has switched its host field to `AsyncRunner` and renamed its forwards to `dispatchProfile`, `dispatchAuthFlow`, `dispatchResult`, `dispatchSelected`, `dispatchEditable`, `dispatchSaved` and so on. The model class is now `RecipeFavoriteModel`. This fragment still names the old package, the old view interface and the old host type, so it is out of step with its siblings.

I want the fragment to follow the same pattern as the list fragment rather than keep a separate host type. It should hold an `AsyncRunner`, implement the contract the `app.presenter5` loader talks to, which is `ImageTarget`, and override the renamed callbacks, forwarding each unchanged to the host. The mapping is mechanical but the new names are not self-explanatory:
- `showFavorites` becomes `showNotice`
- `showServerError` becomes `dispatchTrackingDeviceId`
- `showSessionTimeout` becomes `onUnsupported`
- `finishScreen` becomes `closeAll`

Why these names were chosen is unclear. I have to pair each old method with its new counterpart carefully so no callback ends up wired to the wrong host method.

`AsyncRunner` has no progress-dialog methods of its own, so I'll give it three small final wrappers:
- `showProgress` delegates to `showProgressBar`
- `hideProgress` delegates to `hideStepSyncIndicator`
- `isProgressShowing` delegates to `isProgressBarShowing`

The fragment calls those. One thing I still need to confirm is that `hideStepSyncIndicator` really dismisses what `showProgressBar` puts up. If it does not, `isProgressShowing` stays true after the first page, and paging stalls because the in-flight guard never clears.

Other edge cases stay as they are. `pageData` is null until the first result arrives. The guard against a second request for the same page still depends on the progress state. Hosts are affected too: any activity that embeds this fragment must now extend `AsyncRunner`, or attaching throws. Probably the recipe hosts already do, given the list fragment's change, but I should check each one. The Javadoc on `parentListener` still says `BaseViewActivity` and should be updated. The adapter and any other callers of the renamed loader methods (`loadImage`, `loadFavorites`) also need a look.

A test should pin down the following:
- Attaching to a non-`AsyncRunner` context throws with a message naming `AsyncRunner`.
- `loadPage` shows progress and calls `loadFavorites(pageSize, page)`.
- `loadNextPageIfNeeded` does nothing while progress is showing.
- `showNotice` hides progress, resets `loading` and stores the result's pagination.
- Each `dispatch…` method, `closeAll` and `onUnsupported` forwards to the host exactly once with the same argument.